The banner ad adapters use local variable names that misdescribe what they hold, which makes the layout code hard to follow and easy to break. In the AdMob banner adapter, the layout parameters that place the whole banner container on screen are called as if they belonged to the close button. The Revmob and InMobi adapters have similarly vague or misleading names for the density, banner width, close-button sizes and app id. Please rename these locals so each name says what the value is. Banner placement, sizing and request timing must behave exactly as they do now.

In the AdMob adapter's setup method, two FrameLayout.LayoutParams of 320 by 50 dp are built from the display density. The first is `lp`. The second is `LayoutParamsClose`. A switch on `mPosition` sets the second one's gravity, plus a horizontal margin from `mHShift` and a vertical margin from `mVShift`. That object is then passed to `mActivity.addContentView` together with `mFinalLayout`, the RelativeLayout that holds the ad view and `mCloseBtn`. So it positions the whole banner container and has nothing to do with the close button in particular. The close button is added to `mFinalLayout` with its own params, `lp1`. The name `LayoutParamsClose` is wrong, and its leading capital makes it look like a type, not a local.

The fix is a plain rename to `bannerLayoutParams` in every place it is used: the declaration, each case of the position switch, the default branch, and the `addContentView` call. I am not merging it with `lp`, although the two are built identically. Whether `lp` is used further down for the ad view itself still needs a look, and folding them together would make one object serve two parents. A rename cannot change behaviour. Sharing the object might, and that is outside a naming cleanup.

The same kind of cleanup applies in the sibling adapters. In the Revmob adapter, the density local `f` becomes `density`, matching the AdMob code. The `initBannerAd` parameter `adtype` becomes `bannerType`, which is the field it is compared with and stored into. The comment saying the argument must not be null is updated to use the new name.

In the InMobi adapter there are several renames. The scratch `tmp`, which takes the shorter screen side and is bucketed to 320, 640 or 430, becomes `bannerWidth`. The close-button params `xB` become `closeParams`. `adWidth` and `adHeight` actually hold the close button's intrinsic drawable size, so they become `closeBtnWidth` and `closeBtnHeight`. The string `tmp` that holds the id from `JoyAdPriorityPref` becomes `appid`.

`isTablet` currently assigns `dm.heightPixels` to a variable called `widthPixels` and the reverse. I swap them so each name matches its source. The check requires both values to be at least 728, so swapping which is called which leaves the result unchanged. That property is worth keeping in mind in case the threshold ever becomes asymmetric.

Since only names change, the risk is a missed occurrence or a clash with an existing name. The compiler catches both, as long as no new name shadows a field; `bannerWidth` in the InMobi method needs a check for that. Comments that mention the old names have to move with them. A test does not need new logic. For each `JoyBannerAdPosition`, the gravity and the margins applied to the container passed to `addContentView` should match what they were before. The InMobi width bucketing should still map the 552–639 range to 320, 640–720 to 640, and 721–740 to 430. `isTablet` should still give the same answer for portrait and landscape metrics on either side of 728.